In the vertical pager, a vertical drag that starts outside the month view is sometimes swallowed by it, or missed, depending on where the pager sits on screen. The pager also keeps stale sizes after its width changes without a height change, for example on rotation. Touches should be judged by where they really land, and page sizes should follow the current width.

In the intercept logic I compare the touch point against the month view's bounds. Those bounds start at viewCoords, which are probably screen coordinates from getLocationOnScreen, and then add the root view's measured width and height. But I compare them with x and y, which are presumably the event's local coordinates. Whenever the pager is not at the screen origin, isInViewCoords gives the wrong answer, so the yDiff > touchSlop intercept fires or is skipped in the wrong places. Switching to ev.getRawX() and ev.getRawY() keeps both sides in screen space. I keep the rest of the bounds math as it is.

In updateHeights, viewWidth and viewHeight are only refreshed when one of them is zero or the height differs from getMeasuredHeight(). A width-only change therefore leaves viewWidth stale. I'm adding a width-mismatch check to the same condition. A test should check that a touch inside the month view is not intercepted when the pager is offset on screen. It should also check that a width-only resize refreshes viewWidth.